The download-to-cache copy loop in FileManager wraps its input stream in a buffered stream but names that variable `in_`. The name is easy to confuse with the raw `in` it wraps, and it is hard to read. Rename it to something descriptive so the loop is easier to follow. Behaviour stays the same.

Right now the try-with-resources opens a BufferedInputStream with a 65536-byte buffer over the incoming `in`, calls it `in_`, and reads it in a loop into a 64 KiB array. Each chunk is written to a buffered FileOutputStream in the app cache directory, and the code adds the chunk length to readTotal and readSinceLastReport for progress reporting. The trailing underscore is the only thing that separates the buffered stream from the raw one. That invites mistakes such as reading from `in` directly and skipping the buffer. I'll call it `bufferedIn`, because that says what it is.

This is purely a rename. It touches only the declaration in the resource list and the single `read(buf)` call, and the -1 end-of-stream check stays as it is. The buffer sizes, the progress threshold computed from fileSize / 100 and threshold_500KB, and the resource closing order are all unchanged. I'm doing similar cleanup of unclear local names in other classes at the same time. Existing download tests should pass unchanged. It's worth confirming that the copied file matches the source byte for byte.